The teardown wait in our app test base, which holds off stopping the server until the app's background work ends, is a cramped one-line expression. Nothing explains why the work must look ended three checks in a row. I want it readable and explained, so nobody "simplifies" it to a single check and brings back answers that fail the next test.

In stopServer, waitFor polls a condition that assigns to quiet[0] inside the comparison. It resets the count to 0 whenever appWorking() is true, otherwise adds one, and passes once the count equals 3. The logic is right, but an assignment buried in an equality test is easy to misread. The reason for three is not written down anywhere: a thread that has just been handed work can still look like it is waiting, so a single quiet reading can pass too early. Someone tidying this up could reduce it to one appWorking() check and reintroduce the stray answer reaching the main thread during the next test's start.

I am turning the lambda into a block with the update and the return on separate lines. I am also extending the comment to explain the three-in-a-row rule. The one-element array stays, because the lambda can only mutate captured state through it. The behaviour is the same: the same reset, the same threshold, and server.stop() still runs afterwards. The existing tests should therefore pass unchanged, with no new test needed.